SdkConfig holds its event logger as the type com.facebook.appevents.h_2. That name is unclear and does not match the Facebook SDK's public app events logger. The config should create, store and return the SDK's real AppEventsLogger, so that callers get a logger they can recognise and use reliably.

Today SdkConfig imports com.facebook.appevents.h_2 and stores it in the static eventLogger field. configureApplication builds that field with h_2.newLogger(app), and getEventLogger returns it. The name h_2 tells a reader nothing. Any code that pulls the logger from getEventLogger has to work against that unclear type rather than the Facebook SDK's documented AppEventsLogger, which also offers a static newLogger(Context). I will point the import, the field type, the factory call and the getter's return type at AppEventsLogger. Keeping h_2 and adding a wrapper around it would keep the unclear type in the public surface, so I am not doing that.

The when and how of logger creation do not change. The logger is still built only in configureApplication, so getEventLogger still returns null until that runs. Callers of getEventLogger elsewhere probably hold the result as h_2 or call methods on it under h_2 names. Those callers need a look and updating, and any leftover h_2 class may need removing. A test should check that after configureApplication, getEventLogger returns a non-null AppEventsLogger.